The amount input check lets through numbers with any count of decimal places, though amounts should allow at most two. The count formatter also prints non-whole or out-of-int-range values through float, so large or precise values lose digits or appear in scientific notation. Both should be fixed.

In checkEditDotNumber, the first alternative `[0-9]\d*\.?\d*` accepts any digits after the dot. That makes the stricter second alternative pointless. I'll make the fractional part an optional dot followed by zero to two digits. This keeps "12." passing while text is still being typed, keeps "" failing, and rejects "1.234". The "0." branch now just means 0.X or 0.XX, which the first branch already covers. A test should pin "12", "12.", "12.34", "0.5" passing and "1.234", ".5", "" failing.

In the count formatter, the whole-number branch stays as it is, since compareTo ignores scale. The other branch calls floatValue. That rounds to about seven significant digits, and for large magnitudes it gives strings like "1.0E10". I'll use stripTrailingZeros().toPlainString() instead. Values above int range that stripTrailingZeros turns into a negative scale still print as plain digits, and 2.50 still gives "2.5". The comment saying out-of-range values take the float branch needs rewording.